Un-collecting a goods item on the Mine tab's collections also drops the user's collected culture venue that happens to share the same id. Removing a collection should affect only the entry in that category, so other collected items stay put.

The collections test on the Mine tab removes the collected goods item 文创帆布包 from the goods tab (index 3) and checks it is gone. It then restores the seed by re-adding two collections for buzId 1 through VenueViewModel.addCollect, one for category 4 and one for category 1. That second re-add only makes sense if the removal also wiped the culture venue with the same id. So the test has been quietly covering for the bug. The cause is probably that the delete path matches on cusId and buzId and ignores category. I still need to check the remove call and the backend handling to confirm where category gets dropped, and scope the deletion to the category.

Once that is fixed, the test should show it. After removing the goods item, I select the culture tab (index 2) and wait until 城市博物馆 appears. I then assert that the list is exactly ["城市博物馆"], so that an extra or missing entry also fails. The cleanup then only puts back the category 4 goods collection and waits on its addCollectResult. Re-adding category 1 would now create a duplicate of a collection that was never removed.